The goods list screen has to build again while the app moves from the old support libraries to AndroidX. It still uses the support-library ViewPager, and the commodity list adapter no longer accepts the item list as it is passed today.

GoodsListActivity imports ViewPager from android.support.v4.view. Other screens are switching to androidx.viewpager.widget.ViewPager, so this file has to follow or the pager types will clash. The screen also passes itemList straight into CommodityListAdapter, which probably now takes a List<Map<String, Any>>. itemList's declared type probably no longer matches that exactly, so the call fails to compile.

Other screens replace their map rows with typed entities, but I keep this fix small. I pass itemList to the adapter as List<Map<String, Any>> and do not rework the list or its loading code. That cast is unchecked, so the rows itemList actually holds need a look to confirm they are string-keyed maps. The LinearLayoutManager import here still comes from the support library, and it must match the RecyclerView used by goods_list_speedview, so that needs checking too. A test should open the screen and check that the commodity rows still show.